In the window for choosing the bank or cash book, the translated labels show up in the wrong language. The title, the "select bank" and "select cash" combo captions, and the two option labels "Banque" and "Caisse" show Arabic where Portuguese is expected, and the reverse. A user running the app in Portuguese sees Arabic text, and an Arabic user sees Portuguese. Every language should show its own text. The French and English entries are already right and must stay as they are. This matters because the window is unusable for anyone who cannot read the wrong script.

Each visible string in this window comes from WDChaineMultilangue.getString with four arguments. The first two are French and English. In the title, the two combo captions (COMBO_Banque and COMBO_Caisse) and the two option labels named Bnq and Csse, the third argument is Arabic and the fourth is Portuguese. The reported behaviour is that Portuguese users get Arabic and Arabic users get Portuguese. That tells me getString expects the languages in a different order than these calls supply: third slot Portuguese, fourth slot Arabic. I will check that slot order against getString itself or against another window in the project that is known to display correctly, before I rely on it.

The fix is to swap the third and fourth arguments in each affected call and leave the French and English arguments as they are. The other way would be to change how getString maps its arguments to languages. That would touch every window in the application, and the other windows probably already use the expected order. The bug sits only in these five calls, so I keep the fix there.

The calls that pass four empty strings, such as setBulle and setNote, need no change, because swapping two empty strings does nothing. I still need to check the rest of the file, and probably other generated windows, for more calls with Arabic in the third slot. I will only change a call where the third argument is clearly Arabic, so I do not swap one that is already correct. The button and table captions elsewhere in the file need the same check. No other code depends on the order of these strings, since they are display text only.

A test should set the application language to Portuguese, open the window, and check the results. The title should read "Banco/Livro Caixa", and the two combos should read "Selecione Banco" and "Selecione Caixa". The options should read "Banco" and "Caixa". With the language set to Arabic, the same elements should show "كتاب النقد/البنك", "حدد البنك", "حدد أمين الصندوق", "بنك" and "تسجيل النقدية المحاسبة". French and English should come out unchanged. If no runtime test is practical, I can inspect each getString call and confirm the fourth argument is the Arabic text.